PixelImage is hard to read. Its draw method passes a bare 20 as the drawImage anchor, and a comment has to explain what that means. The constructor's second parameter is called flags even though it carries the pixel format. Both should say what they mean so readers need no lookup.

Right now PixelImage.draw ignores its DirectGraphics argument. It draws the cached image through MenuScreen.instance.g at this.x + owner.x, this.y + owner.y, and the anchor is a literal 20. A comment says 20 is TOP | LEFT. I'll use Graphics.TOP | Graphics.LEFT directly and import javax.microedition.lcdui.Graphics. The expression has the same value, so behaviour doesn't change, and the comment can shrink to note only that g is unused and x, y are the top-left corner.

The constructor's second parameter is named flags. Elsewhere the loader reads bytes 2 to 5 of the entry as a big-endian value and now treats it as the pixel format, so I'll rename the parameter to format to match. I still need to check how the constructor uses it, probably for drawPixels, to be sure the name fits. This is only a rename, with no change to the signature or to call order. Nothing new needs testing. A quick check should confirm that images still render at the same positions.